When a dialog closes while a higher-priority dialog was queued after it showed, the queue drops the wrong entry. The new dialog sits at the head, so it is thrown away and the closed one lingers. Dialogs should show one at a time by priority, and each closed or skipped dialog should leave the queue.

Today dequeueAndShowNext polls the head of pendingDialogs and assumes that head is the dialog that just closed. But pendingDialogs is a PriorityQueue. A dialog stays in it while it is on screen, so a higher-priority dialog enqueued meanwhile sorts before the showing one. When the showing dialog closes, poll removes the newcomer, which never shows, and the closed dialog stays behind. The same problem hits the path in PriorityDialog where canShowOwner fails and the dialog gives up its turn. I could try to keep the showing dialog pinned at the head, but that fights the ordering. The simpler fix is to pass in the dialog that is leaving and remove that exact object, then peek for the next one.

Both callers in PriorityDialog, the dismiss path and the can't-show path, need to pass this. The class comment should say a dialog stays in the queue while it waits or shows. Tests should pin down two cases. First, with normal showing and low then high queued, closing shows high, then low, and the queue ends empty. Second, an orphan whose activity finished hands its turn on to the next dialog.